The vault test that pauses and resumes the controller checks that the privacy tips layout is visible, but not what it says or whether the vault stays on screen. It should also confirm the tip offers "set password" and the vault view remains visible, so layout regressions get caught.

After `pause().resume()` and idling the main looper for a second, the test currently asserts only that `privacyTipsLayout` is visible. It then checks geometry: `privacy_vault` starts at or below the tips layout's bottom, and the `PinLockView` has 12 children with the last one fitting within the pad's height. Those bounds checks say nothing useful if `privacy_vault` is hidden or the tip shows the wrong call to action. A gone view can still report coordinates, so the geometry checks could pass on a broken screen.

I'll add two assertions before the geometry checks. The first pins the text of `privacyTipsSetSecurity`, cast to TextView, to `app.getString(R.string.set_password)`. Using the resource rather than a literal keeps the check independent of locale and wording changes. The second requires `privacy_vault` to be `View.VISIBLE`. The production code needs no change. The test now covers both which tip is shown and that the vault remains on screen after resume.